The share-provider authority in LazySupplier is built with a Kotlin runtime helper for string concatenation, even though the file is plain Java. The class should build the same "<package>.flutter.share_provider" string with ordinary Java, so it no longer needs that helper just to join two strings.

In the share branch, LazySupplier casts its source to E2.e_2 and takes `activity`, or `context` when `activity` is null. It calls getPackageName() on that and appends ".flutter.share_provider" through Intrinsics.stringPlus. That call is the only use of Intrinsics in the file, so I can drop the import along with it. Plain Java `+` concatenation gives the same result even for a null package name, since both it and stringPlus turn null into "null", so a null from getPackageName() would not change the result. Function0 still comes from Kotlin, so the class keeps that dependency, and its import stays.

I'm keeping the activity-or-context fallback exactly as it is. Other files in this cleanup probably get the same treatment and still need a look. A test should check that for package com.example.app the supplier returns com.example.app.flutter.share_provider, both when activity is set and when it is null.